Smime's sign and encrypt methods return a wrapped object even when the native call fails and hands back a zero handle. The caller is left with a useless entity instead of an error. In the same way, decodeMimeHeaderExtsCharset crashes with a NullPointerException when the native decoder returns null. Failures should surface as a PkiException from sign and encrypt. An undecodable charset should yield a null result, not a crash.

Right now sign(SignedData, boolean) calls the native sign and passes whatever handle comes back straight into a new Smime. encrypt(EnvelopedData) does the same with the native encrypt. A zero handle, which marks a native failure, therefore becomes a live-looking Smime. The error only shows up later, far from its cause. decodeMimeHeaderExtsCharset passes the native byte array to new String(ret, "ASCII") without checking it, so a null return turns into a NullPointerException.

I check for zero right after each native call and throw PkiException with "sign fail" or "encrypt fail". That fits how these methods already signal errors, and since no Smime has been built yet, nothing needs freeing. For the charset decode, the method already returns String and can reasonably report "could not decode" as null. So I return null early instead of throwing, and I update the comment to say null means the charset couldn't be decoded. The timestamp code is getting the same kind of zero-handle checks, so this is consistent. Tests should cover three cases: a failing native sign throws and returns no object, a failing encrypt throws the same way, and an input the decoder rejects gives null rather than an exception.